The reversal filter code is full of casts the compiler already knows are unnecessary. In this class, every call that copies a range of breakpoints out of a sorted set with `subSet(...)` wraps the result in a `(SortedSet)` cast before handing it to `addAll`. Similar redundant casts appear in related reversal and component classes. They add IDE and compiler warnings and make the interval-selection logic harder to read. I want them gone, with the filter returning exactly the same reversals as it does today for every permutation.

In four places, the filter builds per-interval point sets: set11/set12 and set21/set22 in two methods, and set1/set2 inside loops in two more. Each time it clamps a start position to at least 1 and takes the point at that position. It then builds a dummy `BPGraphPoint` at `endPosition + 1` as an exclusive upper bound and copies `points1.subSet(startPoint, dummyAfterEndPoint)` and the matching range of `points2` into fresh `TreeSet`s. Each `subSet` result is cast to `SortedSet` before the `addAll`. `subSet` on a sorted set already returns a `SortedSet`, and `addAll` only needs a `Collection`, so the cast has no effect except to trigger a redundant-cast warning.

The same thing shows up elsewhere. There are `(Collection)` casts on `subSet` results, `(BPGraphPoint)` casts on `getPointAt`, which evidently already returns `BPGraphPoint` since uncast uses exist, and a cast on `reversals.last()` for a typed `TreeSet<SignedBPGraphReversalBlock>`. In the component class, `getBreakpoints().subSet(start, end)` is also cast to `Collection`. I'm treating this as one sweep across those files rather than a per-file fix, so the warnings don't simply move around.

I'm only dropping the casts. I could instead go further and generify the raw `TreeSet` locals and `Iterator`s in this class, since the code plainly holds `BPGraphPoint`s. That would touch the pair loops and their element casts, and it would widen a pure no-op cleanup into something that needs real review of each loop. Dropping the casts keeps the bytecode meaning identical. Generification can come separately.

Edge cases are mostly about making sure nothing semantic depends on the cast. A cast to `SortedSet` can't change which `addAll` overload is chosen, because the receivers are raw `TreeSet`s and there is only the `Collection` variant. It also can't change iteration order, since the copy goes into a new `TreeSet` either way. The bounds stay as they are. The lower bound is the point at the clamped start position and is included. The upper bound is the dummy point at `endPosition + 1` and is excluded, so the interval end stays inclusive, as the comment explains. If `points1` is declared as a raw sorted type, `subSet` returns a raw `SortedSet` and the call compiles unchanged. If it is generic, passing it to a raw `addAll` is still fine. In either case, it's worth a quick check that the declared types of `points1` and `points2` actually expose `subSet` without the cast, which they must for the current code to compile.

Nothing else needs to change in this class. Subclasses that call into these methods see no signature change, and the comparator on the dummy bound point is untouched. I'll rebuild and confirm that the redundant-cast warnings in these spots are gone and that no new unchecked warnings appear.

For tests, what matters is that behaviour is pinned, not the cleanup itself. I'd like a case where an interval's start is below 1 and gets clamped to 1, and a case with a point at exactly `endPosition`, which must be included. I also want a point at `endPosition + 1`, which must be excluded. For a handful of small signed permutations, the filtered reversal sets should match what the current code produces, so any accidental change in range selection would show up immediately.